Saving and sharing a wallpaper from the wallpaper screen depends on project-local permission wrappers and on a `FileProvider.b(...)` call whose meaning is unclear and which does not state which provider authority the shared URI belongs to. The same share path exists in the interstitial ad callback. These actions should rely on standard AndroidX behaviour instead. Saving below API 31 must still request storage access first, and a shared image must resolve under the app's own provider, so receiving apps can read it.

Right now the click handler checks the write-storage permission through `PermissionHelper.checkPermission`, comparing the result against a bare 0. If the check fails, it asks through `PermissionHelper.requestPermissions` with request code 100 and returns. For sharing, it writes the bitmap to a file and builds the stream extra with `FileProvider.b(wallpaperView, file)`. It is unclear what that method does, and it never names an authority. I am replacing both pieces with the plain AndroidX equivalents. `ContextCompat.checkSelfPermission` is compared against `PackageManager.PERMISSION_GRANTED` rather than 0, and `ActivityCompat.requestPermissions` keeps the same permission array and request code 100. That way, whatever handles the result for code 100 keeps working unchanged.

For the URI, I am using `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. Building the authority from the package name avoids hardcoding an id, so it tracks the application id. However, it only works if the manifest's provider declares exactly that authority, so the manifest and paths config still need a look. Otherwise `getUriForFile` throws at share time. The SDK check below 31, the early return on a failed write, and flag 1 (read-URI grant) all stay as they are.

The interstitial callback builds the same share intent, so it gets the identical `getUriForFile` call. `WallpaperView` drops the helper imports in favour of `ContextCompat`, `BuildCompat.isAtLeastT()` and `shouldShowRequestPermissionRationale`. Once nothing references the old permission and version classes, they can probably go. A test should pin down three things. First, a missing permission below API 31 triggers a request with code 100 and nothing is saved. Second, a granted permission proceeds to save. Third, the share intent carries a content URI under the package's `.provider` authority with the read flag set.